The notification style classes disagree about what a message is. The abstract base and one subclass take `com.netease.nimlib.message.ChatMessage`. Two other subclasses import a `ChatMessage` from `com.netease.nimlib.session`. Their `@Override` methods therefore do not match the base signatures, and the module does not build cleanly.

The whole hierarchy should use the SDK's session-level message implementation, `IMMessageImpl`. That covers the notify id, pending intent, title and content text methods. Localized strings should also come from the SDK's current config holder. The goal is one consistent message type across the notifier.

Today `NotificationStyle` declares `getNotifyId`, `getPendingIntent`, `getTitle` and `getContentText` in terms of `com.netease.nimlib.message.ChatMessage`, as does `buildDefaultContent`. It pulls `NimStrings` from `SdkContext.getNimStrings()`. `ExpandNotificationStyle` uses the same `message` package type. `MessageNotifier` and `SessionNotifier`, however, import `com.netease.nimlib.session.ChatMessage`. Their overrides cannot satisfy the abstract methods, so the hierarchy is inconsistent.

I could pick either `ChatMessage` and make everything match. The message objects the rest of the session layer hands around, though, are probably `IMMessageImpl` instances. Moving every signature, including the `Map<String, …>` parameters, to `IMMessageImpl` removes the ambiguity rather than choosing one of two similarly named classes. I also switch `getStrings()` to `NimConfig.getNimStrings()`. That is probably where the strings are held now; I still need to confirm that `NimConfig` exposes that accessor.

For `buildDefaultContent` to keep working, `IMMessageImpl` must provide `getPushContent()` and `getSessionType()`. `SessionNotifier` relies on `getServerId()` and `getSessionId()`, so I need to confirm those exist too. `ExpandNotificationStyle` and `SessionNotifier` cast the map's `values().toArray()[0]` to the message type. They put an `ArrayList` of it into the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra, so `IMMessageImpl` must be serializable for `putExtra`. Whatever activity reads that extra has to expect the new element type. Callers that build the message map and call these methods must be updated as well; those still need a look.

All three subclasses change alongside the base. A test should check two things. First, each subclass's overrides bind to the base abstract methods. Second, behavior is unchanged:
- `SessionNotifier` and `ExpandNotificationStyle` still put a one-element list holding the first map entry into the intent.
- `MessageNotifier` still returns id 0.
- The hidden-content string still comes through `getStrings()` when details are hidden.